In the station window's options dialog, the top options panel (panelO1) is too short. Its lower content, including the Maximum text field (textoMax), is cut off and can't be seen or edited. The whole panel should show its content so the user can set the maximum value.

Right now ventanaEstacion fixes panelOpciones at 200×360 and panelO1 at 200×140. panelO2 is 200×70 and panelO3 is 200×100. The dialog is not resizable, so if panelO1's components need more than 140 pixels of height, the bottom ones get clipped. That probably includes textoMax. The user cannot enlarge the window to get at them. The fix that fits the existing approach is to give panelO1 more room, 200×180, and grow panelOpciones by the same 40 pixels to 400. That keeps the sum consistent with the sub-panels, and panelO2 and panelO3 stay as they are. Making the dialog resizable or swapping the layout would be a bigger change than this needs.

I'm doing the same kind of fit-the-text fixes in gui for the Agregar popup and the magnifier help popup. I'm also adding a helper, dentro, to the Swing test base. It checks that a component's bounds, converted into a container's coordinates, lie fully inside that container's size. The test then presses the station window's options button and asserts that textoMax lies inside panelO1. It's worth checking that 180 leaves room in other languages, since label lengths vary.